The download button state type in the downloads package is named `DownloadState2`. The numeric suffix makes it look like a leftover duplicate. It should be called `DownloadState` everywhere it is used: the CTA click handling, the download icon slots, the auto-download proxies and `DownloadsViewModel`. Behaviour must not change.

Today `CtaActionLambda` casts its first captured value to `MutableState<DownloadState2>` and holds it as a read-only `State<DownloadState2>`. Many other callers name the same type: the icon slot classes, `AutoDownloadProxyEmitter`, `AutoDownloadProxyCoroutine2`, `ClickActionHandler`, `DeferredActionLambda` (which uses the nested `InProgressState`) and `DownloadsViewModel.sheetState` and `onButtonStateChanged`. The suffix adds nothing, so I am renaming the type declaration itself to `DownloadState`. Adding a typealias would leave two names for one type, so I am not doing that.

Every import and type reference has to move at the same time, including nested subtypes such as `DownloadState.InProgressState` and `DownloadState.DownloadingState`. Before renaming, I still need to check whether another `DownloadState` already exists in `downloads` or an imported package, because that would clash. The casts here are unchecked generics, but a missed reference to the old name would fail to compile rather than fail at runtime. The existing build and tests are enough to confirm nothing changed in behaviour.